The charge-record login screen does not build against the AspectJ runtime and the presenter API the rest of the app now uses. Its network-check wrappers around fetching a captcha and verifying the charge-history captcha call join-point factory and signature methods through short, unclear names that the library does not offer. The screen also hands itself to its presenter by a method name other screens no longer use. The screen should compile with the same runtime and presenter contract as its sibling activities. The network check must behave exactly as before, so captcha requests still stop with the no-network dialog when offline.

Right now this activity builds its static join-point parts in initJoinPoints through factory.h and factory.g. Its two around-advice helpers read the annotation through proceedingJoinPoint.a() and then a() on the MethodSignature, and they get the target with proceedingJoinPoint.b(). The advised methods getCaptcha and verifyChargeHistoryCaptcha create their join points with Factory.d and Factory.e and fetch the aspect through CheckNetAspectJ.getAspectOf(). It is unclear what those one-letter names are meant to point at. The AspectJ runtime exposes makeSJP, makeMethodSig, makeJP, getSignature, getMethod and getThis, and an aspect class normally exposes aspectOf(). So these calls probably don't resolve.

The sibling activities settle the matter. RoleDetailsSelectActivity, UnbindWechatExecuteActivity and IntegralFlowQueryActivity are moving to exactly those names. So are getThis() on the join point, getMethod() on the signature and CheckNetAspectJ.aspectOf(). I'll bring this file in line with them, not keep a local shim or an adapter that maps short names onto the real ones. A shim would leave this screen talking a dialect nothing else uses. The mapping is one to one: h becomes makeSJP, g becomes makeMethodSig, a() on the join point becomes getSignature(), a() on the signature becomes getMethod(), b() becomes getThis(), getAspectOf becomes aspectOf.

The one spot that needs care is the join-point factory. Factory.d and Factory.e differed by argument count: one extra argument for getCaptcha, two for verifyChargeHistoryCaptcha. Both become makeJP, and I expect overload resolution to pick the one-argument and two-argument variants. I should confirm those overloads exist in the runtime version the project links. The alternative is an explicit Object array, as RoleDetailsSelectActivity uses for its four-argument case. The static-part arguments stay as they are: the "method-execution" kind, modifiers "2", the parameter type strings, the parameter names "account" and "account:captcha", and the line numbers 159 and 214.

In initView the presenter is wired with setView(this). The presenter contract probably names this attachView now, and ChargeRecordLoginPresenter needs a look to confirm it. If the interface there still declares setView, it has to change together with this call, and so do any other implementers.

The behaviour of the advice must not shift. When CheckNetAnnotation is present and no context can be derived from the target, the advice logs and carries on. When a context exists and the network is unavailable, the no-network dialog is shown instead of proceeding. Both advised methods still carry the annotation, so the check keeps applying. getThis() returns the executing activity, which is what getContextOf needs, so the context lookup works the same. I'm only renaming calls and leaving the control flow inside both helpers alone.

A test should pin down first that the class compiles against the real runtime. Beyond that, the three paths should be checked for both getCaptcha and verifyChargeHistoryCaptcha. With connectivity and a resolvable context, the real method body runs with the given account, and also the captcha for verification. With no connectivity, the network dialog is shown and the body does not run. With a null context, the body runs. A small check that the presenter receives the activity as its view after initView would cover the attachView wiring.